If a player turns sounds off and then runs "/chatmentions toggle all" twice, both toggles should end up on, but sounds can stay off. The stored toggle state drifts from what the player was told, so it should stay consistent whatever order toggles are used in.

Toggle keeps the names of players who turned sound or messages off in two static ArrayLists, disableSound and disableMessages, and getIsDisabled checks them. A list accepts the same name more than once. The "all" path probably adds a name without checking whether it is already present, so a player who turned sounds off and then ran "toggle all" ends up listed twice. ArrayList.remove(Object) only drops the first match, so the second "all" leaves one copy behind and the player is still treated as having sounds off. I still need to confirm that this is how the toggle code adds and removes names.

I could put a contains check before every add. Switching both fields to HashSet is simpler, because it makes duplicates impossible at the storage level no matter which command path does the adding, and lookups get cheaper too. The comments above the fields still say ArrayList and should be corrected. The test should run sounds off, then all, then all, and confirm that toggling sounds afterwards reports "disabled", which proves both toggles were on. It should then quit Alice so later tests start clean.